When a level has more than one tank, their turrets render wrong. Each tank's turret is drawn where the last updated tank put it and aims the way the last updated tank aimed. Every tank should draw its cannon on top of its own body, pointing at the player's ship. A regression test should cover two tanks standing on either side of the ship.

Every Tank shares one turret Sprite, Images.tankCannon. Right now the update step in Tank writes both the turret's absolute position and its rotation into that shared sprite. draw then only adds the camera offset to whatever coordinates the sprite already holds. With two tanks, the second update overwrites the first tank's position and angle, so both draws stack on the last tank. Since draw calls setPosition(getX() + offsetX, ...), a sprite drawn twice in a frame also gets the offset twice. A shared sprite cannot carry per-tank state between update and draw. Giving each tank its own Sprite would need a change to how Images hands them out, so I'll keep the sharing. Each tank stores its own turretRotation field. draw sets rotation and position from position.x + body.getWidth()/2 - turret.getHeight()/2 and position.y + 35f/1000, plus the offsets, right before turret.draw. The constructor comment should say the shared sprites are set per draw.

The test places tanks at x -.5 and .5 on GROUND and steps so they aim. Inside a SpriteBatch begin/end it draws each tank with offsets .1 and .2. After each draw it checks the shared sprite's X and Y against that tank's own position plus the offset. For orientation, it checks that the left tank's rotation is under 90 degrees and the right tank's is not. That shows the angle comes from the tank being drawn, not from whichever one updated last.